In the test helper that drives the started app, the page only picks its polling bridge when it is first polled, not while it loads as the real page's cordova.js does. Messages a plugin sends between page load and that first poll can therefore go missing. Tests need the loaded page to receive everything sent since the last poll, as the real app would.

Today `pollPage` reaches `nativeToJsMessageQueue` on `appView` by reflection, pops and encodes what is queued, and only then calls `setBridgeMode(0)`. So the helper's page has no bridge mode from `loadPage` until its first poll. The queue probably drops native-to-JS messages while no mode is active, and `onPageStarted` probably resets the mode, both of which I still need to check. If so, anything a plugin sends in that window is lost, and the first poll mislabels the mode choice as something the poll does. The real cordova.js picks its bridge as the page loads, so the helper should do the same: select mode 0 in `loadPage`, after `onPageStarted` and before `onPageFinished`. `pollPage` then only pops and encodes, still returning "" when nothing is queued.

Setting the mode again on every poll would also work, but it would keep the window open before the first poll. Both methods now need the queue, so I'll move the reflective lookup into a small private accessor that keeps turning a `ReflectiveOperationException` into an `AssertionError`. A test should check that a message sent after `loadPage` but before any poll appears in the next `pollPage`, and that a second poll right after returns "".